Randomizing a region loses or duplicates blocks. In layer mode, shuffling a layer can turn one block into copies and drop others, so the layer no longer holds the same mix it started with. In grid mode, when the short leftover slice is not placed last, slices overlap or leave gaps and blocks go missing. Boundary mode without a set should report the number of blocks it placed and end cleanly. Every mode should only rearrange what is there, never create or destroy blocks.

In layer mode I collect each layer's positions, shuffle them, and for each original position I read the block to copy from `newPos` with `world.method_8320`. That read happens while I'm already writing the same layer. Once `newPos` has been overwritten earlier in the loop, I copy the new block, not the one that was there. Some blocks get duplicated and others vanish. The fix is to record each position's state in a map while collecting the layer, and read the source from that map. Reading the whole region up front would also work, but per layer is enough because writes never cross layers. `originalState` can still come from the world, since it is only compared before that position is written.

In grid mode, `currentZ` advances by a fixed slot depth, `Math.min(sectionSize, maxZ - currentZ + 1)`, but the slice placed there may be the short remainder. If the short slice lands early, its slot is too deep for it and the next slices are pushed off. Using the placed slice's own depth, `section.maxZ - section.minZ + 1`, lays the slices end to end. The total still equals the region depth, so the existing `currentZ > maxZ` break still holds.

The boundary scatter also writes `snapshotBounds` under the snapshot name itself. The caller probably records these bounds already, so this duplicate write should go. I still need to check how that map is filled and read elsewhere.

Tests should pin three things:
- Layer mode keeps per-layer block counts identical on a mixed box of 105 blocks.
- Grid mode keeps all 21 stones in a 21-long row with 2-deep slices, run twice.
- Boundary mode's output ends with the completion line for 105 blocks.